The dashboard's side menu is drawn straight on top of the screen with no background of its own. The home content under it, such as the signing card, shows through the menu and can still take taps. Opening the menu should cover the whole screen with a plain, opaque menu that owns every tap. Pressing back while the menu is open should close it and leave the user on the dashboard.

Right now `Menu` in `ScreenSection` is a bare `Column` with `fillMaxWidth`, the insets padding and 16.dp of padding. It has no background and fills only its own content height. Whatever the dashboard draws beneath it stays visible, and probably stays clickable wherever the column doesn't cover. I'll wrap the column in a Material3 `Surface` with `fillMaxSize()`. That gives an opaque background from the theme, sizes the menu to the whole screen, and stops pointer input from reaching the content below. The inner column, its `side_menu` test tag and its spacing stay as they are.

I could set a background modifier on the column instead. I prefer `Surface` because it picks up the theme's surface and content colours and takes input, so the empty area under the last option also stops taps reaching the screen beneath. Back handling goes in the dashboard composable. A `BackHandler`, enabled only while `SideMenuState.isSideMenuVisible` is true, sends `SideMenuEvent(false)`. When the menu is closed, back keeps its normal behaviour. The test opens the menu and snapshots the window. It checks that every pixel within the bounds of the "Sign a document with your wallet" text has the same colour. It then presses back and checks that the menu state is closed, that "Change PIN" is gone and that the route is still the dashboard. Finally it reopens the menu through the "Menu icon" and carries on with the existing Change PIN flow.